The sales screens build their section headers, such as a sales type name followed by an item count in parentheses, through a number formatting class whose name, y_2, says nothing about what it does. Every composable that shows these headers imports it and keeps a local of that type, so anyone reading or changing the header code has to open the class to learn its purpose. I want this formatter to have a descriptive name across the codebase that reflects its role in formatting money and quantities, with no change to what any screen displays.

Right now this lambda builds two headers. In one, the display name from `CustomerSection.orDefaultIfBlank` is followed by " (", then `y_2.j(itemCount, maxCount)` with a cap of 99 at scale 2, then ")". In the other, the sales type name is followed by "(", then `y_2.j` with a plain `BigDecimal.valueOf(99L)`, then ")". Each branch also stores a `CurrencyFormatter` field in a local of type `y_2`, but the text comes from the static call `y_2.j`, not from that local. Nothing is broken. The issue is that the type name gives no hint that this is the money and quantity formatter. A comment elsewhere says a count above 99 shows as "99+", and that meaning is currently hidden behind `j`.

I'm renaming the class to `MoneyFormat` and keeping it in the same package, `com.google.android.gms.measurement.internal`. Moving it to a different package would also be clearer, but it would change every import path and widen the change. A plain rename keeps each edit to an import line, a type on a local, and the class name on the static call. I could add a well-named subclass or wrapper and leave `y_2` as it is, but `j` is static and called through the class name, so a wrapper would still need its own forwarding method and would leave two names for one thing. I'm also leaving `j` and the `CurrencyFormatter` field names (`instance`, `INSTANCE`, `formatter`, `FORMATTER`, `monetaryMath`) alone. Renaming those is a separate cleanup.

The rename has to reach every place that uses the class. That includes `SalesTypeItemContent`, `SalesReceiptContent`, `SalesSectionsLambda` and `SalesGroupListContent`, plus probably more files that still need checking. It also covers comments that mention `y_2.j` by name, so they don't point at a class that no longer exists. The arguments, caps, scales and rounding modes at each call site stay exactly as they are. The punctuation around the count, " (" in one header and "(" in the other, also stays unchanged.

For testing, the project has to compile with no remaining references to the old name. A test should check that `MoneyFormat.j` gives the same string as before for a count below the cap, a count equal to 99, and a count above it, with the cap passed both as plain 99 and at scale 2 and scale 4. That way the header text on these screens is confirmed to be unchanged.